Our view models, SharingViewModel among them, take their dependencies through @Inject constructors, but Hilt does not treat them as view models. So screens cannot obtain them through Hilt's view-model factory. Each one should be resolvable by Hilt with its injected dependencies, scoped to its owner's lifecycle.

SharingViewModel already has an @Inject constructor that takes an ISharingStore and a CoroutineDispatcher defaulting to Dispatchers.Default. Without the Hilt view-model marker, though, Hilt generates no binding into its view-model factory. Activities and fragments that ask for it through Hilt's delegates would therefore fail, or they would need a hand-written factory or Dagger multibinding. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am making the same change across the other view models (MoreViewModel, HomeViewModel, EntryViewModel, DocumentSearchViewModel and the rest) so they all resolve the same way.

The class is internal, which Hilt probably accepts, as it does for DocumentSearchViewModel. I still need to check the dispatcher parameter. Hilt may ignore the Kotlin default value and require a CoroutineDispatcher binding, so a provider may be needed. Any existing manual factory or map binding for these view models should be removed to avoid duplicate bindings. The hosts also need @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that a Hilt-injected screen can obtain SharingViewModel.